The string resource IDs now live under the res package, not app.di, and the fragment's main activity is reached through a getMainActivity() accessor rather than a mainActivity property. Callers such as the car park error handler still use the old import and property, so they need updating to build against the new API.

ShowErrorAction hides the loading indicator (it passes 3 to hideLoading), hides the shimmer placeholder through a non-null assertion on binding, and shows an error snackbar with StringResIds.error_unknown and the resource message. It imports StringResIds from app.di and reaches the activity through fragment.mainActivity. Both references are moving across many callers: StringResIds goes to res, and the activity is obtained by calling getMainActivity(). I make the same two edits here as in the other handlers, such as ProfileResponseHandler, DialogCallback and the loan handlers, and I leave the behaviour alone.

I keep the safe-call chaining so a detached fragment still makes these calls no-ops. The hideLoading(3) argument and the binding!! assertion stay as they are. That assertion still throws if binding was never set, and I am not changing it. I should also check any other remaining users of app.di.StringResIds or .mainActivity in the module. A test should pin down that on invoke the placeholder is set to GONE and showSnackbar receives error_unknown with the resource message and isError true.